The event classes that course, lesson and batch screens use to tell each other to reload have opaque numbered names (TimestampHolder2, TimestampHolder3, TimestampHolder4, TimestampHolder5). Nobody can tell from a subscriber or a poster which event means what. They should carry names that say what happened, so that the wiring between screens can be followed and kept correct.

Today the schedule detail activity subscribes to three of these classes. Each handler checks whether the event's timestamp field equals courseId: it returns if not, and otherwise sets needsRefresh, at least in the handlers I can see. The field holds a course id, not a time, and the class names say nothing. Looking at who posts them, TimestampHolder4 comes after a student is removed or a lesson is added. TimestampHolder5 comes after batch edits such as adding students or teachers. TimestampHolder2 drives plain course reloads, and TimestampHolder3 drives the student-quit handling in the sign class screen. So I rename these classes to CourseRefreshEvent, CourseLessonChangedEvent, BatchLessonChangedEvent and StudentQuitClassEvent.

I am renaming the types only. I am leaving the misnamed timestamp field alone, because renaming it would touch every poster and every comparison. The comment in the refresh handler already explains what the field holds. Every import, subscriber signature, posting site and Javadoc mention across the screens has to change together. If any subscriber is missed, it stops receiving events and fails silently, so I need to search for leftover old names. The behaviour should stay the same: the same handlers fire for the same posts, and the courseId filter in each schedule detail handler is untouched.